Logged-in UI tests that wait for a server message in a dialog only check that some dialog exists. An earlier or unrelated dialog can satisfy the wait, and the tests then fail or pass by chance. Tests should wait until the dialog showing the expected text is actually on screen.

Today the Farmaclub and points tests settle on `ShadowDialog.getLatestDialog() != null`. They then read the dialog's decor view once and assert on its texts. Once any dialog has been shown, that condition stays true, even after the dialog is dismissed. It can also be met by a dialog that is still empty or still loading before the server's answer fills it in. So the wait returns too early, and the later assertion runs against whatever happens to be there.

I'll put a helper in `LoggedInTest`. It takes the latest dialog from `ShadowDialog`, checks that it is non-null and `isShowing()`, and checks that `textsIn` of its decor view contains the text. That makes it a single condition `settle` can poll until the dialog is truly there. Both callers switch to it, and the points test drops the text it now waits for from its `containsAll`. `FarmaclubJobsTest` no longer needs its `Dialog` import.